On the sign-in screen, pressing the hardware back key while the SMS code page is showing returns to the phone-number page, but the countdown until the voice-code option becomes available keeps running in the background. The back arrow on that page already stops it. The back key should behave the same way: return to the number page and stop the countdown. That way a later request for a code starts cleanly, and no timer keeps ticking for a page that is no longer shown.

In AuthActivty's key handling, KEYCODE_BACK checks the displayed child of viewSwitcher. When it is 1, the code-entry state, the handler only switches back to child 0. Otherwise it sets RESULT_CANCELED and finishes. Leaving the code page this way skips the timer shutdown that the back arrow probably does, so the countdown feeding the voice-code hint (voiceRemainSecondsHint) keeps changing after the user has left.

The fix is to call the existing stopTimer() in that branch, next to setDisplayedChild(0). The if has no braces today, so it needs them now that it holds two statements. I would rather call the same helper than copy the timer teardown inline, so the back key and the back arrow stay matched. The finish branch does not change. Whether finishing the activity also clears the timer is a separate question I am not changing here.

The test for job 1.2 should pin this down. After the code page appears, it dispatches a back-key ACTION_DOWN to the activity and checks that loginAuthEditText is shown again. It then reads the hint text and waits about 1.5 seconds, asserting that the text does not change, which shows the countdown has stopped. Finally it taps authButton again, confirms the dialog, and waits for veifyCodeEditText. This proves a fresh request still works after backing out, before the existing wrong-code and right-code checks continue.